The group photo driver tests each build the whole live room by hand: the activity, the lesson info, the teacher, the group photo plugin, the live business layer and the driver. The two copies are nearly identical, so it is hard to see what each test actually varies, and any change to room setup has to be made twice. I want one shared way to open a room where each test states only what makes it different, such as the lesson number and the teacher's name. Test behaviour and assertions must stay the same.

Today both tests in GroupPhotoDriverTest open a room the same way. They grant CAMERA and RECORD_AUDIO, build a FragmentActivity with Robolectric, and set a RelativeLayout as content. They fill a LiveGetInfo with the same id, bizId, student ids, mode, RTC config, main teacher id and class id, and add a LivePlugin with moduleId 220 and a StuStatisticsGet property. Then they create a LiveBll2 and a GroupPhotoDriver, register the driver, call initViewF and deliver onGetInfoSuccess. The teacher test also sets planSort to 5 and gives the teacher the name 李老师. The classmate test sets no planSort and passes a fresh MainTeacherInfo with no name. Everything else is copied line for line, apart from the teacher test's comment that the 3v3 room plays the teacher over RTC.

The copies hide the real differences, and those differences are what the tests are about. The title test checks that the lesson number and teacher name show up. The classmate test is really about the fallback label 网校学员 when a classmate's cached entry has only an English name. A reader has to diff the two setup blocks by eye to see that. It also makes a third test costly to write.

I will pull the setup into a private helper that takes planSort and teacherName and returns the activity. The tests also need the LiveBll2 afterwards to push the type 146 notice through onNotice. So it becomes a field next to room, not a local variable. I could return a small holder with both objects. A field fits better, because room is already stored on the test for the @After closeRoom cleanup, and the two would live side by side. I am not moving setup into an @Before method: the values differ per test, and the classmate test writes its share-data cache in its own body after the room is open.

One point needs care. The classmate test currently never calls setPlanSort and gives the teacher no name. To go through the helper it has to pass explicit values. I will pass 0 and null, which are probably what an unset int field and an unset teacher name hold. I will leave a comment saying so, and confirm it against LiveGetInfo and MainTeacherInfo. If their defaults differ, the classmate test would quietly run a slightly different room. That probably would not matter, since it asserts only on the team list. The comment that the 3v3 room plays the teacher over RTC moves into the helper, where it now covers both tests.

The order inside the classmate test stays as it is. The room opens first, then ShareDataManager.initUserSP("10001") and the GROUP3V3_GROUP_DRIVE_CACHE entry for 3031 are written, then the notice is sent. So the driver still reads the cache only when the photo opens. The teacher test keeps its notice, its wait for tv_group_photo_title and its checks unchanged. It just gets the activity from the helper instead of building it inline.

No production code changes, so the tests must pin down the same behaviour as before. The title test still proves that lesson number 5 and 李老师 reach the title and that the photo closes. The classmate test still proves that the first team row's tv_item_group_photo_team_name reads 网校学员. I will check that liveBll is set on every path before use and that closeRoom still tears room down.